Calls to the SCA data API stop retrying correctly on rate limits once the project is on a Reactor version whose retryWhen takes a Retry spec. A 429 should still wait the delay the server asks for and retry, while any other error fails at once.

Today retrySpec() returns a raw companion function, a Function<Flux<Throwable>, Publisher<?>>. It flatMaps each error. A TooManyRequestsWithRetryException becomes a Mono.delay of its getRetryAfter() duration, which triggers a resubscribe. Anything else becomes Mono.error, which ends the sequence. Newer Reactor expects a reactor.util.retry.Retry in retryWhen, and the function-based overload is probably deprecated or gone.

I could rebuild this with Retry.fixedDelay or Retry.backoff. Those use a delay set up front, though, and cannot read the per-exception Retry-After that the new rate-limiting exchange filter puts into the exception. Retry.from with RetrySignal would work but means a rewrite. Retry.withThrowable wraps the existing function unchanged, so the behaviour stays exactly the same: uncapped retries, a delay taken from the exception, and other errors passed through.

The return type changes, so the call sites should still compile against retryWhen(Retry). That needs a check. A virtual-time StepVerifier test should pin two things: a 429 exception resubscribes only after its delay, including a zero delay, and any other exception errors at once with no resubscription.